The teardown in StudentService, which disconnects the TCP client, clears its listeners with null values wrapped in explicit type casts. It also carries an import that only those casts use. This is noise that triggers redundant-cast and unused-import warnings. The cleanup should read plainly and keep the same behaviour.

When the service stops, it clears the thread, then clears the client's listener with setClientListener, disconnects, clears the data listener with setListener, and drops the reference. Both clears pass null cast to TcpClientListener and to DataListener. Casts like these are usually there to pick between overloaded setters. I can drop them only if each setter has a single signature that accepts the value. Otherwise a bare null becomes ambiguous and the build fails. I still need to check the TcpClient declarations before relying on this. DataListener appears only in the second cast, so its import goes too. TcpClientListener may be referenced elsewhere in the class, so I leave its import alone unless the compiler flags it.

The order of clear, disconnect and clear stays exactly as it is. Any listener callbacks during disconnect still behave the same. There is no runtime behaviour to test. A clean compile with no ambiguity errors is the check that matters.